The route segment array in OSMFragment is built through reflection with java.lang.reflect.Array.newInstance and an unchecked cast. This makes simple code hard to read and fragile. It should be an ordinary two-dimensional array of the same shape, so the way-drawing logic is easier to follow and maintain.

While a way is being drawn, the code fills a dimensions array with 2 and way.size() - 1, passes it to Array.newInstance for GeoPoint, and casts the result to GeoPoint[][]. Per the comment above it, row 0 holds each segment's start point and row 1 its end point. Reflection buys nothing here: the component type and both dimensions are fixed when the code is written, so a plain new GeoPoint[2][way.size() - 1] gives the same shape. It also drops the cast and the import of java.lang.reflect.Array, which nothing else in the file probably needs.

The edge case worth keeping is the single-point way. The comment says it yields a 2 x 0 array, so no segment is drawn but the point still counts toward the bounding box. The array-creation expression gives the same 2 x 0 result. An empty way would make the second dimension negative in both forms, so behaviour there does not change. A test should check that one point gives two empty rows and that four points give rows of length three.